Callers that hold a modifier as an aj2 need to chain another modifier onto it with f and still get an aj2 back. Code using the package's bare Modifier name also needs any modifier, including the empty one, as that type without a failing cast.

Today aj2 only offers of(), which returns the modifier itself when it is already an aj2 and otherwise a Wrapped view that implements aj2 directly. There is no way to chain on an aj2 and keep the type. then() returns a plain Compose Modifier, so I add a default f that calls then(other) and passes the result through of(). That keeps the "already an aj2, return it" path, so the empty xi2.b chained with an aj2 comes back unchanged.

The package's bare Modifier extends aj2, and its of() casts aj2.of's result. For that cast to hold, Wrapped has to implement unnamed.Modifier instead of aj2. It needs the fully qualified name because this file already uses Compose's Modifier by its short name. xi2 moves to unnamed.Modifier for the same reason. Any other direct aj2 implementor would still make the cast throw, so that needs a look.

Tests should check that f folds the same elements as then, and that the package Modifier's of() accepts a plain Compose modifier and xi2.b.